LorneTiaImpl.onStart only accepts a MultiActionFunction0 as its onDone callback, so callers cannot hand it a plain Kotlin lambda. Callers such as the main activity want to pass an ordinary lambda that runs the pending action once startup and automatic sign-in preparation are done.

Right now onStart takes onDone typed as MultiFunction0, an alias for app.callbacks2.MultiActionFunction0. The same class is also imported a second time under its own name, so there are two imports for one type. The activity builds its callback as MultiActionFunction0(0, this), an integer-tagged dispatcher whose intent is unclear at the call site. I want onDone to be a plain () -> Any?. Choosing Any? as the return type, not Unit, still accepts a lambda whose last expression returns something, such as { handleAction() }. Both the alias import and the direct import of MultiActionFunction0 then go away. The timing contract stays as the doc comment states: onDone runs before automatic sign-in begins, and it is skipped if the LifecycleCoroutineScope is cancelled.

Every other caller of onStart must switch to a lambda, and any code that still uses MultiActionFunction0 for other purposes needs a look before the class can be dropped. A test should check that onDone is called exactly once after the startup steps, and not at all once the lifecycle is destroyed.